When the harness launches an app under Robolectric, WorkManager is never initialized. On a real device, androidx.startup's content provider runs at process start, so apps that rely on automatic WorkManager setup crash or misbehave here. Launching should reproduce that startup behaviour.

Today the start path prints the application, starts the backend, and runs HostDevice.setUp(app). It then resolves the launcher intent and opens it. Robolectric only creates content providers when asked, so the InitializationProvider declared in the merged manifest never runs. Anything androidx.startup would normally initialize, WorkManager above all, is missing by the time the first activity calls WorkManager.getInstance.

I'll ask the package manager for the package's providers using GET_PROVIDERS. I'll keep only the entries whose name is InitializationProvider and call Robolectric.setupContentProvider for each one with its declared authority. This has to happen after HostDevice.setUp and before the launch intent is opened, which matches the real process-start order. I read the provider list from the manifest rather than hardcoding an authority because apps usually use their own applicationId-based authority. An app may also remove the provider to initialize WorkManager by hand, and `providers` may be null, so orEmpty covers that case. A test should launch an app that uses default WorkManager initialization and check that getInstance succeeds. It should also check that an app without the provider still launches.